The session rating screen crashes, or fails to report analytics, when it tries to track events. Its analytics tracker is declared but never provided. The screen should receive the tracker from the app's dependency injection setup so that rating analytics are recorded reliably.

In SessionRateFragment, sessionRateAnalyticsInteractor is a lateinit AnalyticsTracker, but nothing in the class fills it in. Any call that touches it before assignment throws UninitializedPropertyAccessException, so rating analytics either crash the fragment or never fire. Since the project already uses javax.inject, the cleanest fix is to annotate the field with @Inject and import javax.inject.Inject. I prefer this to constructing a tracker by hand inside the fragment, because AnalyticsTracker is probably already bound in the DI graph. The upcoming session details fragment has the same problem with upComingDetailsSessionAnalyticsInteractor and gets the same treatment.

Field injection only works if the fragment is actually injected. I still need to check that BaseStateFragment, or the component setup, performs injection for these fragments, and that an AnalyticsTracker binding exists. If it doesn't, the component or module needs updating. A test should confirm the field is initialized after attach, and that a rating action reaches the tracker without throwing.